When a user picks a city in the city chooser while offline, they see the "check network" toast. The modal "装载数据 / 获取城市信息中..." progress dialog still opens, and nothing ever dismisses it, so the screen is stuck. This happens for picks from the city list and from the city grid. An offline pick should show only the toast, with no lingering dialog. A later pick, once the network is back, should load the city normally.

Both pick paths, the item click handler inside ChooseCityActivity and ChooseCityItemClickListener, save the chosen city code and name to the default shared preferences. Each then calls ProgressDialog.show before it checks UiUtils.isNetworkAvailable. When there is a network, ChooseCityCurrentTask runs and, as the comment on activity.progressDialog says, dismisses the dialog once loading ends. When there is no network, only a toast is shown, and no task runs to close the dialog. The indeterminate modal stays up over the chooser.

The fix is to move the ProgressDialog.show call inside the network-available branch in both places, so the dialog only exists when a task exists to dismiss it. I could instead dismiss the dialog in the else branch, but showing and then hiding a dialog just to report an error would be pointless. The two handlers duplicate the same logic, so both need the same reordering. The preference write still happens before the check in both, so an offline pick still records the city choice.

In this test class I want a test that covers both entry points. It goes offline, clicks a city in cityListView, waits for the check_network toast, and asserts that ShadowDialog.getLatestDialog is either null or not showing. It then does the same for a click on the city_choose_gridView. Finally it restores the saved NetworkInfo on the shadow ConnectivityManager and picks again through the list, expecting the normal pick-and-load result. That last step shows the offline attempts left nothing behind that blocks a later successful load.